When a user taps a feed card in the Flutter feed, the app comes back to the home screen carrying the card's payload, and nothing happens. The card never opens. It should open the same way a visitor card does when tapped on the native home screen. The home screen should also refresh the stored web-redirection exclusion URLs when they have expired or are missing, so that redirection decisions stay current. Neither job may block the main thread during startup or intent handling. The logging calls in this screen also need to move to the current logger API.

Right now, handleIntent in HomeActivity reads "deeplinkpath", "moved_to" and "key_community". It routes on the moved_to value and shows flat selection when "showFlatList" is set. It never reads a "flutter_payload" extra. As far as I can tell, the Flutter side's openUrl in BaseFlutterActivity sends the tapped card over in that extra, so today the card is silently dropped. The activity setup gets the HomeViewModel and registers it as a lifecycle observer, but it never schedules a refresh of the web-redirection exclusion list. That list can go stale or be missing entirely.

For the payload, I'll check for "flutter_payload" after the showFlatList check. If it is non-null, I'll hand a FeedParseTask, built from the payload and homeViewModel, to homeViewModel.businessExecutor. The parse runs off the main thread and the result goes into homeViewModel.visitorItem. The visitorItem observer already opens visitor cards, so a feed card goes through the same path and I don't need a second opening route. I could parse inline in handleIntent, but a payload of unknown size shouldn't be parsed on the main thread. Other screens in this codebase, such as Settings, VerifiedPartner and LocalServices, queue their work on businessExecutor the same way, so this keeps the pattern. A missing extra is skipped. A malformed payload is FeedParseTask's problem, and it probably should just not post anything.

For the exclusion list, I'll queue DashboardRefreshTask2.INSTANCE on the same executor right after the view model is created. The task itself should decide whether the stored URLs are expired or missing, so queuing it on every onCreate should be cheap. I still need to check that it really returns early when the data is fresh.

The Log.d calls in handleIntent and handleFlatChange move to Log.instance.d, matching the logger's current shape. Tests should cover three cases: an intent with "flutter_payload" ends up with visitorItem populated and the card opened; an intent without the extra leaves visitorItem alone; and creating the activity queues the exclusion refresh exactly once.